Several names around sync and printing are misspelled or misleading. The user data manager's setter for the last sync time is spelled "Lasy", and the getter for the meal list's query results carries a stray "m" prefix. A print-screen parameter is called "positions" although it holds primary keys, and a captured loop index is named with the wrong letter. Rename them so the names say what they hold, without changing behaviour.

In this service, after the general state refresh, `updateRecords` returns whether the table states changed. When they did, it stores the server's current time through `UserDataManager.setLasySyncTime`, a typo for "last". The same setter is called from the first-sync service. Renaming it to `setLastSyncTime` is simplest if I do it everywhere at once: the declaration in `UserDataManager`, this caller and the first-sync caller. I keep no deprecated alias because nothing outside the app should depend on it, though I'll still grep for other callers. The stored key `KEY_LAST_SYNC_TIME` stays as it is, so values saved earlier still read back.

In the category update loop, the index `i` is copied into a final local so the `WriteProcessListener` callback can use it. That local is named `finalF`, which doesn't match `i`, so I rename it `finalI`. The separate renames in the list view getter (`getComandaDettagliResult`, with both callers in the row selection activity) and in the print summary parameter (`selectedRowsPks`) follow the same idea. The intent key constant stays. There is no logic change to test. A successful compile covers it, and the existing sync and print flows should behave as before.